The market test javadocs open with labels like "SVC-10:" and "SVC-11:", and one helper comment says "as after SVC-1". These point to a numbering that someone reading the tests cannot look up. Each comment should read on its own, describing the behaviour in plain words, so the tests stay understandable without that scheme.

In this test class the javadocs on butlerButtonOpensCustomerService and mallOpensWithTheMembersTicket begin with "SVC-10:" and "SVC-11:" before the sentence that describes the behaviour. The sentence already says what the test checks, so the prefix adds nothing a reader can follow. I drop the prefix and start each sentence with a capital letter. The test bodies stay exactly as they are. The same prefixes, including variants like "SVC-5 (card)" and "SVC-2 and SVC-3 (address)", appear in the other market test classes, so I clean them up together.

MarketFlow.signInWithHouse is the one place where the label carries meaning: "as after SVC-1" refers to the first-visit flow. There I replace the label with the behaviour it stands for, telling the butler on the first visit. This is a comment-only change with no effect on behaviour, so no new test is needed. Afterwards I still need to search for any remaining "SVC-" references.